When the service is destroyed, its background scheduler keeps running, so refresh work can outlive the service and hold threads. If a token response arrives late, after the service is gone, trying to schedule a refresh should not fail. Stopping the service should fully stop background token work and quietly ignore late refresh attempts.

Today onDestroy tears down mDisneyIDWebView, calls cancelTokenRefresh and unregisters the local broadcast receiver, but `scheduler` itself is never shut down. Cancelling the pending refresh removes that one task, but the executor and its threads stay alive after the service ends. I'll call `scheduler.shutdownNow()` there. It interrupts running work, which the sleeping fetch loop already handles by catching InterruptedException. While I'm in that loop I want the sleep to state its unit through TimeUnit.SECONDS. That is only right if TWENTY_SECONDS holds a count of seconds and not milliseconds, so I need to check the constant's value before I rely on it.

Once the executor is shut down, a token response that comes in late would reach the scheduling method and submit to a terminated executor, which rejects the task. Catching the rejection is possible, but checking `scheduler.isShutdown()` up front with the other early-return conditions is simpler. It also matches how the method already skips invalid tokens. A test should destroy the service, then deliver a valid token with a TTL and creation time, and confirm that nothing is scheduled and nothing is thrown.